After buying a ticket, the bought page currently offers a "Favourite tickets" entry. It shouldn't: favourites belong on the start page, where a user picks a route and fare before buying. Remove the entry from the bought page and adjust the tests. The existing favourite-reopening scenario still needs to work when the user goes back to the start page first.

The test aBoughtTicketIsListedAndItsFavouriteReopensTheDialog relies on the bought page offering "Favourite tickets". After returning from the ticket view it waits for "Show ticket", taps "Favourite tickets" straight away, and then waits for "Show ticket" to disappear. Once the bought page stops offering favourites, that tap has nothing to hit. So the test has to walk back to the start page with app.onBackPressed(), waiting for "Buy" and then "Show price". Only then does it tap the favourites. The wait after the tap changes to expect "Show price" to disappear, because that is now the page being left. I add a short comment explaining the detour.

I also pin the new behaviour down with its own test. It marks the order as paid through TicketServer.setPaid(true), orders "ticket_dlg" with "2", taps "Buy", waits for "Show ticket", and asserts that "Favourite tickets" is not among the shown items, printing the shown list on failure. The paid flag is reset in a finally block, the same way the neighbouring test does it, so no state leaks into other tests. The screen code that adds the entry to the bought page still needs editing separately.